Many service parameters carry names left over from another domain, such as customerName, customerCode, ljType and sid. They no longer match the entrust, report and log concepts they actually filter on. Readers of the report and quality page methods cannot tell from the signature what is being matched. The names should use the project vocabulary (client name, project code and so on) so the service API reads correctly and stays consistent.

In EntrustServiceImpl, getReportPage and getQualityPage take customerName and customerCode and pass them straight to getCheckedPage. The only other difference between the two is the fourth argument: null for the report page, "质量控制项目" for the quality page. The values really are the client (委托单位) name and the project number. The interface's getPage is already being moved to clientName and projectCode, so I'm renaming these two parameters to match. The argument order into getCheckedPage stays the same, so behaviour does not change. contractType, orderByColumn and isAsc are still accepted and still ignored, and I'm leaving that alone because this is a naming pass. The private helper reportNames also takes a Function named name, which reads oddly next to the Set of names it returns, so I'm calling it getter.

The same cleanup is happening across the other service interfaces: the log service's objType and objId, the user service's groupId and userId, and the purchase services' name and fileName. Their implementations and controllers need matching signatures. Where a parameter's meaning changed but its type did not, callers need to be checked, not just recompiled. This file changes only names, so a test only needs to confirm that the report and quality pages still filter by client name and project code as before.